The AllJoyn-based network misbehaves around connect and disconnect. A data signal that arrives after the bus has been torn down can crash the app. When a session join completes before we learn the peer's unique name, the client connection is set up with no peer name and fails instead of reaching the joined service. Sessions joined as a client are not tracked like the other sessions. The background ping loop may not stop promptly on quit and can fail if the bus goes away mid-loop. Connecting and disconnecting, in any order and timing, should work cleanly.

Several threads touch this class: AllJoyn callback threads run the `sendData` signal handler and the join callbacks, and a separate pinger thread loops over `clients` and pings any peer whose `lastMessage` entry is missing or older than 3000 ms. Today `sendData` calls `mBus.getMessageContext()` without checking `mBus`, so a signal that arrives after teardown throws a NullPointerException. `lastMessage` is a plain `HashMap`, written from the signal thread and read from the pinger with no synchronisation, so I will make it a `Hashtable`. That matches the other maps here and fits a simple per-call put/get pattern.

The pinger checks `mBus != null` and then calls `mBus.ping`. If disconnect clears the field between the two, it throws. I will read the field once into a local and use only that. The `quit` flag is set from another thread and polled in the loop, but it is not volatile, so the loop may never see the change. Marking it volatile is enough here; a lock would be more than a single boolean needs.

In the join path, a successful `joinSession` does not record the session id, unlike the other sessions, so anything that later walks `mSessionIds` to leave sessions probably misses these. I will add the id right after the status check and before the `isJoined` early return, so that every successful join is recorded, not just the first. The more serious problem is `peer`. It is filled in by `nameOwnerChanged`, and if that callback has not run yet, the `SignalEmitter` is built with a null destination and `clients.put(peer, …)` is called with a null key. That map is enumerated with `keys()`, so it is probably a `Hashtable` and will reject null. Falling back to the joined well-known `name` gives the emitter a real destination. Later `nameOwnerChanged` handling that keys on the unique name still needs a look, so that a peer entered under the well-known name is still cleaned up.

A test should pin down three things: `sendData` on a torn-down instance returns quietly; a join that completes while `peer` is null registers a client under the joined name; and the pinger exits after `quit()` even if the bus is cleared mid-iteration.